The Stage event signals and dispatch methods for scroll and scale-change events have unclear names, `glEvents`/`rsGlEvents` and `dispatchGlEvent`/`dispatchRsGlEvent`. They don't say what each signal carries. Callers and tests should be able to read which event is scroll and which is scale change.

Right now Stage exposes `glEvents` as an `EventSignal<ScrollEvent>` and `rsGlEvents` as an `EventSignal<ScaleChangeEvent>`. `dispatchGlEvent` and `dispatchRsGlEvent` forward to those signals. The "gl"/"rsGl" prefixes are unclear and don't match the payload types. In LandscapeTouchController the pan listener subscribes to `glEvents` and the zoom listener to `rsGlEvents`, and that pairing is easy to get backwards. I'm renaming the signals to `scrollEvents`/`scaleChangeEvents` and the dispatchers to `dispatchScrollEvent`/`dispatchScaleChangeEvent`, with a plain `event` parameter, so each name matches its type. `dispatchRsEvent` and `orientationChangedEvent` stay as they are.

This is a pure rename with no behaviour change. Every reference has to move together: the subscribe and unsubscribe calls in LandscapeTouchController's setup and dispose, and the LandscapeTouchTest calls that drive zoom and pan. Other callers of the old names probably exist and still need a project-wide search. The existing test should keep passing once its calls are renamed. Zoom should reach about 1.1 with pan adjusted around the pinch point, a 20f scroll should shift pan.x by 20, and the controller should report panning.